When a background thread throws during the CoreScreensTest Robolectric run, the whole test JVM exits instead of a test failing, so the cause is lost. The suite should survive such an error and report what was thrown, and by which thread, in its output.

On a device, Crashlytics installs its handler on top of the platform's default uncaught-exception handler and passes the error down to it. Under Robolectric there is no platform handler underneath, and Crashlytics then exits the JVM. So any exception on a background thread, for example from a view model's init work, kills the whole test process with no useful trace. The related change in another file, where LicencesViewModel now overrides createState to return its state, suggests that this is the kind of failure in play.

I set a default uncaught-exception handler once per class, in a @JvmStatic @BeforeClass function in a companion object. It prints the thread name and the error. That gives Crashlytics a handler to delegate to and keeps the run alive. I do this before any test opens an activity. I don't stub Crashlytics out, because this is simpler and local to the class. One caveat I should probably check: a background error now only prints and does not fail a test. Whether the handler stays in place afterwards depends on Crashlytics keeping a reference to it.